Several methods on the daily-styling API interface have names that do not match the endpoints they call: a quick-pick availability check is called getStylingsDetail, and a body-scan availability check is called getItemReviewSummary. Call sites such as the item detail screen read as if they fetch unrelated data, which makes the code easy to misread and misuse. Each method should be named for what it actually requests, with behaviour unchanged.

In ItemDetailActionCreator, fetchSizeGuide calls getSizeGuide and fetchBodygramAvailability calls getItemReviewSummary, casting the result to BodygramAvailabilityResponse. fetchStylingsRecent calls getStylingsDetail, which the interface documents as GET /quickPick/items/{itemCode}/availability and which returns QuickPickItemAvailabilityResponse. isStylingsDetailAvailable calls getV2ReviewLikeStatus and reads isAvailable. None of these names says what the request returns, so I want to rename the interface members and their gateway overrides to describe the real endpoint: getOrderedSizes, getBodygramAvailability, getQuickPickAvailability and getTryOnAvailability. Where it helps, I also rename parameters, such as stylingCode to itemCode. I only rename and keep behaviour the same. The error handling stays as it is: getOrLog in most places, and getOrNull in isStylingsDetailAvailable, so a failure there still counts as false without being logged.

Renaming only the interface would break every caller, so I update each one in the same pass. ColorSizeSelectActionCreator.loadQuickPickItemAvailability is one; the same class also uses putSetting, which becomes postSkuNotification. Other interface members get the same treatment. Two overloads both end up named searchByImageUrl, one returning Single and one suspend with a MIME type. Kotlin allows this because their parameter lists differ, but I should check that callers still resolve to the intended one. Private helper names such as fetchStylingsRecent and isStylingsDetailAvailable stay as they are for now. A test with a fake service should confirm that each action creator path still reaches the same endpoint and dispatches the same action.